When the VPNU process stops responding and the connection attempts time out, the device only shows the "VPNU not running" status and notification, and only falls back to the idle VPN state, if debug tracing happens to be on. In normal builds nothing recovers. The recovery should always happen, and should run once without looping while VPNU stays down.

Right now, in the VPNU internal error handler (the timed-out attempts path), the `TraceDefaults.checkLevel(Level.DEBUG)` block encloses more than the debug trace. It also wraps persisting phrase 1176 to the `device.settings.status.messages` property, the 10-second notification, setting `vpnStateProperty` to `VPN_IDLE`, and calling `handleVPN_IDLE_STATE()`. So at any trace level above DEBUG, the user gets no message and the state never returns to idle. The fix is to close the debug block right after the trace call and run the recovery unconditionally.

Once recovery always runs, there is a problem. `handleVPN_IDLE_STATE()` reads the cipher, and the cipher's mode check asks VPNU again. While VPNU stays down, that call probably times out and re-enters this same handler, which would recurse. Restructuring the idle path to avoid the cipher check would touch much more code. I prefer a simple re-entrancy flag, `vpnuErrorHandling`. A nested call sees it set and returns early, and the outer call finishes the recovery. The flag is cleared in a `finally` block, so an exception cannot leave it stuck. It is a plain boolean, which assumes this path runs on one thread; I still need to confirm that.

Tests should check three things. With debug tracing off, a timeout still persists the message, shows the notification, and leaves the state at idle. A nested re-entry during idle handling does not repeat the notification or recurse. The flag is cleared after an exception.